Visibility is set with bare integer literals across the app's activities: 0, 4 and 8 instead of named states. In EditSongListActivityNew this covers the top-bar buttons, the download and add/delete bottom bars, the add button, and the HQ/SQ badges in the song list rows. Someone reading a call with 8 or 4 has to remember which state it means, and a wrong digit is hard to spot in review. The calls should say plainly which state they set. Behaviour must stay exactly the same: every view ends up visible, invisible or gone just as it does today.

Right now EditSongListActivityNew calls setVisibility with raw ints. In init, mBackButtonLayout gets 8 and mControlButton gets 0. Each page-type branch toggles mDownloadBottomBar and mAddDelBottomBar between 0 and 8. mAddText is hidden with 8 when mPageType is 20006. In the adapter, viewHolder.playHq and viewHolder.playSq get 0 when hasHighSize or hasLosslessSize is true, and 4 otherwise. Nothing is broken at runtime, but a reader has to map 0, 4 and 8 to Android's visibility states in their head. The difference between 4 and 8 matters in the list rows, because an invisible badge still takes up space, so that mix-up is easy to make and hard to see.

The plan is to use the constants on View. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants hold exactly those values, so the compiled behaviour does not change. I could add my own local constants or a small helper like show/hide, but that would add a second vocabulary, and the framework names are what every Android reader already knows. View is already used in this file, for example in View.OnClickListener, so the import is probably already there. I'll confirm it compiles anyway.

I have to map each literal carefully. The HQ/SQ badges must become View.INVISIBLE, not View.GONE. If they collapsed, the row layout could shift when a song has no high-quality or lossless size, so keeping 4 as INVISIBLE preserves the current alignment. Every 8 must become GONE, not INVISIBLE. The branch logic stays as it is, including the 20006 check on mAddText and the 20003 download branch.

The same replacement belongs in the other activities that still use literals: LocalMusicActivity, WebViewBaseActivity and GeneActivity. GeneActivity matters most. Its share click hides the share button with INVISIBLE while shareGeneView captures the view, then restores it, and that toggling has to keep the same values. Since the generated code is identical, there is no new behaviour to test. The most a test can check is that the edit and download pages show the right bottom bar, and that a song without HQ/SQ sizes keeps its badges invisible rather than gone.